Updating a pressure set in the pressure dialog does not reach the points tied to it. Instead of matching on the point's own link, the dialog reaches through a null reference. It also uses field names that the point class does not have. Each point that is selected and linked to this set by name should get the set pressure times its own factor. If the point is saturated, its temperature should follow.

Right now the loop over listeners picks out the "PointCorps" entries and casts each one to Connection. The name test then casts null to LinkedElementFrame and reads its name, so any selected point would throw instead of being compared. The rest of the block uses c.value, c.valueField and c.saturationBox. Connection has none of these; it stores its state as pressure and pressureField, and it flags saturation with setTsatCheck. The set a point belongs to is the text of its pointField, together with selectedBox and factor. So I match on c.pointField.getText() against this dialog's name and write c.pressure and c.pressureField. When setTsatCheck is on, I copy the quality into corps.xx and set the temperature to Tsat_exact(c.pressure) plus the offset, showing it minus DialogUtil.kelvinOffset. The pressure field's setup also calls configure, while DoubleChamp offers setLowerBound, so I use that one with the same bound of 1.e-6.

A test should cover several points. A selected point linked by name with factor 1.5 should get 3.0e5 from 2.0e5. An unselected point, or one naming another set, should stay as it is. For a saturated point, the shown temperature should be the saturation temperature of the new pressure plus the offset, minus DialogUtil.kelvinOffset.